The drawable loader refers to its support-library helpers through short, meaningless names such as g_2, c_2, h.a_2 and f0.b_2.c_2. Nobody can tell which library call is in use or check it against documentation. The loader should call the real AndroidX APIs by their public names while keeping its current loading order and fallback behaviour, so the code can be read and maintained.

Today VectorDrawableLoader tries a themed load first. When a theme is supplied it wraps the context in c_2 and calls h.a_2.a. That path is disabled after a NoClassDefFoundError. Next it calls f0.b_2.c_2.b on the plain context. A Resources.NotFoundException there falls through to g_2.a_2.a, which gets the resources, the resId and a theme that defaults to context.getTheme(). Judging by the argument shapes and the comments, these are probably ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. Renaming each call to the matching public API, and leaving the surrounding control flow alone, keeps the behaviour identical. Rewriting the fallback chain is tempting but would risk changing which exceptions are caught, including the noted IllegalStateException for resources from another package.

The same renaming is going on in the Glide resource wrapper and the startup initializer, so the imports should be consistent across the project. It still needs checking that the appcompat and core dependencies are declared. A test should confirm three things: a themed vector loads through the AppCompat path, a missing AppCompat class falls back correctly, and NotFoundException reaches the themed ResourcesCompat lookup.